The presenter binder for PizzaListFragment, like the other presenter binders in the app, targets a Moxy package and constructor form that the project's MVP library does not provide. The binders need to compile and bind presenters against the library the project actually uses, so that the fragments' presenters are created and injected.

Right now PizzaListFragment$$PresentersBinder imports MvpPresenter, PresenterBinder and PresenterField from the moxy package. Its presenterBinder calls the PresenterField constructor with three arguments: the field name "presenter", a null tag and CommonProductsPresenter.class. The sibling binders have the same mismatch. Some use moxy, some use d.b.a, and one even uses names like j_2 and a_2, which are unclear. The project probably builds against the com.arellomobile.mvp artifact, whose PresenterField constructor also takes a PresenterType between the name and the tag.

I am switching the imports to com.arellomobile.mvp and passing PresenterType.LOCAL explicitly. I keep the null tag and the presenter class as they are. LOCAL matches the plain field-scoped behaviour these presenters had, so bind and providePresenter need no changes. The remaining binders should be done in the same pass, because mixing packages will not compile. A test should check that PizzaListFragment gets a CommonProductsPresenter injected into its "presenter" field.